This Robolectric test file imports classes it never uses: Dialog, ViewGroup and NewScheduleFragment. They add compiler and IDE warnings and clutter, and they tie the test to the NewSchedule package for no reason. The import list should contain only what the tests actually reference.

The imports list android.app.Dialog, android.view.ViewGroup and the NewScheduleFragment from Fragments.NewSchedule. The tests probably get at dialogs through ShadowDialog and AlertDialog, and look up views through concrete widgets like CardView, GridView, EditText and the pickers, so none of these three types seems to be used. I still need to search the body for any bare use of Dialog, ViewGroup or NewScheduleFragment, including casts, generics and class literals. If one turns up, the import stays. EventDetailsFragment and EventFragment stay since they appear to be used.

I'm deleting the imports rather than suppressing the warnings, because nothing depends on them and there's nothing to refactor. No other file changes and behavior is untouched. The check is that the test source still compiles and the existing tests run the same as before. No new test is needed.